App preferences, including the self-promo draft, the incomplete-purchase markers with the account id, and the stored Google user id used for automatic sign-in, are kept on the device as plain readable entries. These values should be kept encrypted on the device instead. Every screen that reads or writes preferences must keep working as before: drafts restore, purchase markers persist, and the walkthrough flag sticks. Switching storage must not change user-visible behaviour.

Today `CAppDefaults.getPreferences()` returns a plain `SharedPreferences`, and this activity uses it in three places. During setup it reads `lastSelfpromoBody` with an empty default and falls back to the age and gender template when that is empty. Before a purchase it sets `incompletePurchaseExists` and `incompletePurchaseAccountId`. On every text change it writes the current body back with `apply()`. The accessor is moving to the library's `EncryptedPreferences`, so these local declarations no longer compile and need the new type. The `android.content.SharedPreferences` import goes away.

I could wrap the encrypted store behind an adapter that still presents `SharedPreferences`. That would leave callers untouched. But the library type probably doesn't implement that interface, and an adapter is extra code to maintain. The call shapes here are already `getString`, `getBoolean` and a chained `edit().putX().apply()`, and the library's editor appears to support that chaining. Changing the declared type is therefore enough. In `MainActivityCallback` the separate `SharedPreferences.Editor` local no longer fits, so that write becomes a single chain.

The main edge case is values written before the switch under the same keys. Whether they can still be read, or silently come back as defaults, needs a look. If they come back as defaults, the self-promo screen shows the template instead of an old draft, and the launcher's `autoSignin`/`googleUserId` check sends the user to the login screen once. Other callers of `getPreferences()` in files I haven't touched yet also need updating.

Tests should check that a draft saved on text change comes back on the next open. They should check that the purchase markers persist with the right account id, that `hasSeenWalkthrough` sticks, and that the launcher's sign-in decision reads the stored values correctly.